The documentation dashboard tests have two gaps. When a test sets server options, it overwrites the office's stored system info, and nothing puts the original back afterwards. The changed options can then leak into later tests that share the office. Separately, the chat test only checks that the dashboard starts a ChatActivity intent for the right customer. It never opens the chat itself to confirm it shows the report sheet. I want the options restored after each test and the chat test extended to open the chat.

Today `dashboard()` logs in and, when options are given, saves `Current.systemInfo!!.copy(options = options)` through `SystemRepo.saveSystem`. `tearDown()` only calls `TestOffice.stop(server)`. Whatever the office had stored before the test is therefore replaced for good. Whether `TestOffice` resets that table between tests still needs a look, but I should not rely on it. The chat test stops after checking the intent's component and its `Parameters` (view mode `Chat`, customer `c2`). That proves the navigation but not that the chat screen actually loads.

I will keep the office's `SystemInfo` in a nullable field. It is captured inside the same `db` block, just before the changed copy is saved. `tearDown()` then saves it back through `SystemRepo` before stopping the server. Tests that pass no options leave the field null, so nothing is written for them. I capture the value lazily in `dashboard()` rather than in `setUp`. That way only tests that actually change options pay for the restore, and the captured value is the one `logIn()` has just loaded. A test that calls `dashboard()` twice with options would capture the already-changed value on the second call. I believe none do, but it is worth keeping in mind. The restore must come before `TestOffice.stop`, because the repo probably needs the office still running.

For the chat, I will build a `ChatActivity` from the captured intent with Robolectric and call `setup()`. Then I wait up to 5 (using the existing `waitFor`) for the action bar title to become "Berichtsblatt Hoffmann Werner". This pins down that the intent opens that customer's report sheet. The title probably arrives asynchronously, which is why I wait for it rather than asserting right away.